The feed's loading-card binding and the other data-binding classes across the modules get their default component through the unclear helper names `p3.b_2` and `p3.d_2`. Nobody can tell from those names what the code means. The binding entry points should instead use the standard androidx data-binding API for the default component, so that they read like ordinary data-binding code.

`LiFeedLoadingCardBinding` has three static entry points that read the default component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one assigns a local `defaultComponent` from `d_2.a` with type `b_2`, then ignores it and delegates to an overload, passing `null` as the component. The `p3` names are unclear. From the pattern, they probably stand for the data-binding component type and the library's default-component getter. I am switching to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Doing that makes the intent readable and drops the dependency on `p3`.

I am keeping the unused local and the `null` argument exactly as they are. The comments say the default component is read but null is passed on, and this change should only touch naming, not behaviour. Honouring the default component would be a separate decision. The same replacement applies to the other binding classes that import `p3.b_2` and `p3.d_2`. Once all of them are converted, I still need to check whether anything else uses those `p3` types. A test should confirm that each entry point still inflates and binds, and that it still behaves as if no component were supplied.